The SMS share recipient field has two bugs. Removing one manually entered phone number (a contact without an ID) also removes every other ID-less number, because all of them match. The recipient chips also render their text larger than intended when the system font scale is above 1, because the scaling is applied twice. Removing a chip should remove only that recipient, and chip text should match the body2 size at any font scale.

In the removal routine, each entry of selectList is treated as a match when its contactEId equals the target's. Phone numbers the user types in have no ID, so their contactEId is probably null, and null equals null. Every typed number therefore lands in deleteList, along with its map entry and its span. I could match on the map key of contactEId plus displayPhoneNumber everywhere. It is simpler to keep the ID comparison and add one rule: when contact.contactEId is null, displayPhoneNumber must also match. Real contacts still match on ID alone. The loop keeps pairing spans by index with selectList, so that ordering assumption is unchanged. A test should add two ID-less numbers, remove one, and check that the other's chip and map entry are still there.

For the chip TextView, getDimensionPixelOffset already returns pixels that include font scaling. Passing that value through the textSize setter treats it as sp, so it is scaled a second time. The existing comment even says so. Setting the size with TypedValue.COMPLEX_UNIT_PX fixes this, and the comment should be rewritten to match. A check at a font scale above 1 should confirm that textSize equals the dimension in pixels.